The fragments' lifecycle overrides and base-class fields have unclear one-letter names (y, D, F, G, z, C, Z). That makes it hard to see which callback is which, or that C holds the arguments bundle. SoundsFragment and its sibling fragments should use the standard Fragment names (onCreateView, onResume, onStart, onStop, onDestroy, mArguments, mCalled), with behaviour unchanged, so the code is readable and maintainable.

In SoundsFragment, y inflates fragment_sounds and reads an int "settings" from C, defaulting to -1 when C is null. D sets Z and refreshes plan state before registering the preference listener. G sets Z and unregisters it. F sets Z and reapplies a saved "frequency". z sets Z, clears the selection store and stops playback. From how they are used, these are onCreateView, onResume, onStop, onStart and onDestroy, C is the arguments bundle and Z is the "super was called" flag. I am renaming the overrides and the field references to those names. Because these are overrides, the base Fragment class must declare the same names or @Override will fail. That has to change in the same step, together with AtmosphereFragment, SettingsFragment, SavedFragment, HomeFragment, LessonFragment and ProgressFragment. HomeFragment's K becomes registerForActivityResult.

I could replace the direct mCalled = true assignments with super.onStart() and similar calls, as AtmosphereFragment does. That might add base-class work, though, so I keep the assignment and limit this to a rename. Comments still mention C and F, and I should look at whether they need updating. The null-arguments case must stay as it is: settings remains -1 and the restore task is skipped. A test should check that each callback runs when the framework invokes it under its new name, that "settings" is read from the arguments, and that the default of -1 applies when there are no arguments.